Sleep durations on the day view show minutes without a leading zero, so two hours and five minutes of deep sleep reads "2:5" where it should read "2:05". Any duration whose minutes fall below ten looks wrong, and "8:5" can easily be misread as eight and a half hours. Durations should always show two-digit minutes ("8:05"). The existing sleep test should also use a night whose stage totals include single-digit minutes, so the day view, week view and stage charts are checked against a case that exposes this problem.

The sleep duration formatter, parseLongTimeToString_HH_mm_Sleep, treats the value as a duration. It splits it into whole hours and leftover minutes and joins them with a plain string template, "$hour:$mins". With 125 minutes of deep sleep, that gives "2:5". The fix in the formatter is to format the minutes as two digits with String.format("%d:%02d", hour, mins). Doing it in the one formatter, rather than padding at each call site, means every view that uses it gets the fix. Hours stay unpadded, and the zero case still returns "00:00" as before.

The sleep test in SleepJobTest never caught this because its night sums to deep 2:10 and light 5:35. Both minute values already have two digits, so the unpadded output looked right. I want the fixture to pin the padding down. Moving the deep-to-light boundary from minute 205 to minute 200 makes deep sleep 125 minutes and light sleep 340 minutes, so the day view must show "2:05" and "5:40". The awake time stays 0:30 and the total stays 8:15 from 23:00 to 07:15, so those assertions do not move.

Shifting the boundary also changes the derived figures, and the test's expectations and comments have to follow. In the week view, 125 minutes averages to about 2.08 hours, shown as "2.1", and 340 minutes to about 5.67, shown as "5.7". The awake average stays "0.5" and the total stays "8.3小时". The stage bar runs 400 minutes, from 23:15 to the last change at 05:55. Its deep share becomes 31.25% and the following light share 46.25%, while the first light share stays at 15%. The week's share chart now has deep ending at about 25.3% of the 495-minute total, and light still ends at 94%.

I need to check that the colour probe points still land in the right segments. The probe at 0.1f on the stage bar is still inside the first light run, below 15%. On the share chart, 0.9f sits between 25.3% and 94%, so it is still light, and 0.97f is still in the awake part. The probes on the stage bar beyond 0.1f probably need the same check against the new 31.25% and 46.25% bounds.